ScanUpdateAction keeps a field named `label`, but the field is never a label. In kind 0 it is the selected-device state the device gets written into. In the other kinds it is the OUI text appended to the rules' extra fleet OUIs. The name, the class doc and the inline comments (one says "label holds it") all mislead readers about what the field carries. The field, the constructor parameter and the comments should describe the slot as a generic per-kind value, so the code reads correctly for every kind.

Right now the class stores target, state and `label` and switches on kind. For kind 0 it casts `label` to MutableState, sets it to the DeviceEntry from target, then clears the repository's selectedFlow through state. For every other kind it casts `label` to String, builds updated rules with UserRules.copy using that string together with extraFleetOuis, and passes the result to target as a Function1. The slot therefore holds a state object in one branch and a string in the other. "Label" fits neither, and the kind-0 comment saying "label holds it" is simply wrong. I'm renaming the field and the constructor parameter to `value`, which is neutral enough to cover both uses. I'm also rewriting the class doc and both comments to say what each kind actually puts there. A more specific name like `selected` or `ouiText` would be wrong for the other branch. Splitting the class by kind would be a bigger structural change than a readability fix needs.

Behaviour must stay exactly the same: the constructor argument order, the casts, the order in kind 0 (store the device, then clear the selection), and the copy call with mask 61 are all unchanged. `label` is a public final field, so any code that reads it by name has to be updated, and I still need to check the project for uses. Callers that only pass the value positionally are unaffected. FilterOptionsContent gets the same treatment in this change: its `alertsOnly` becomes `flag`, because only variant 0 uses it as the filter. A test should confirm that kind 0 stores the device into the given MutableState and clears the selection, and that other kinds deliver rules with the OUI added.